Merging lists in key mode crashes with a NullPointerException when the incoming list contains a null item, or when the base list holds a null entry. Null elements should be tolerated during the merge instead of aborting it, because such lists come up in real data.

When ObjectMerger merges list items, it calls item.getClass() to look up the key field through findKeyField. That throws at once if the incoming item is null. Then, for each base entry, it compares findMarker.get(item) with findMarker.get(oldItem). When oldItem is null, the reflective get on a null target throws before the comparison finishes. Further on, oldItem.getClass() is also dereferenced. So a single null on either side ends the whole merge.

The smallest fix is to guard both places. If item is null, I treat it as having no key field, so findMarker is null and the item goes down the existing no-key path. Whatever that path does with a null still needs a look. I put the oldItem != null test first in the match condition, so a null base entry simply never matches. A test should merge lists that hold nulls on each side and check that nothing throws and that keyed matches still replace or merge correctly.